When a file share is added and its record already exists in the database, the stored transaction id is overwritten with an unrelated value instead of the file's own transaction id. Also, when an interrupted transfer is reset, files that already finished are pushed back to pending in both the database and the chat message. Finished transfers should stay finished, and records should keep the correct transaction id.

In addFileListItemToDB, when findByFid finds an existing record, the code calls updateTransactionId with hashCode(). That is the hash of the FShareLogic object itself, so the stored id cannot match file.transactionId. Later lookups or progress updates keyed on that id would probably miss the record. The fix is to pass file.transactionId, which is the value the rest of this code already carries, for example in updateFileProgressInDb.

In the reset block, any file with progress above 0 is set to PENDING and written to the database. Any non-null file is then also set to PENDING in updateChatMessage. A FINISHED file also has progress above 0, so it gets downgraded. I'm guarding both branches with status != FINISHED rather than restructuring them, which keeps the current behaviour for in-flight files. Tests should check three things: a re-added file keeps its own transactionId, a finished file keeps FINISHED in both the DB and the chat message, and a partial transfer still becomes PENDING.